The summary builder in TaskDetailText2 cannot cope with the sync history store's calls failing. Opening the store or loading the stored entry can probably raise a checked exception now, and buildSummary has no way to pass it on. Failures should reach the caller exactly as they were raised, without changing how buildSummary is called and without changing the summary text it produces.

buildSummary creates a SyncHistoryStore, loads the type-4 entry and writes the syncData block. With no entry it writes only lastSyncDateSet=false. With an entry it writes lastSyncDateSet=true followed by lastSyncDate. The method has no throws clause. If the store's constructor or loadType4 probably declares a checked exception now, this code no longer compiles. I could add a throws clause, but then every caller has to change. Catching the exception and returning an empty string would hide real failures. Wrapping it in a RuntimeException would change the type that callers see. TextBuilder provides rethrow, which passes the exception on unchanged without declaring it, so I wrap the whole body in a try block and throw rethrow(e) from the catch.

TextBuilder also has a syncHeader helper that builds the same block. I leave the inline code as it is so the output stays exactly the same. TaskExportText and InfoSerializer get the same try/rethrow treatment. Tests should check three things. A null entry gives the syncData tags with only lastSyncDateSet=false. A stored entry gives true followed by its date. An exception from the store reaches the caller as the same exception type.